When the profile installer's background job runs, its synchronous step calls an unclearly named helper, `e_2.o`, with an opaque `MergedTask(15)` and flag arguments. That makes it hard to tell that this step just writes the baseline profile. The step should clearly write the profile directly, with no diagnostics.

Case 0 of `f_2.run` hands case 1 to a `RouterThreadPoolExecutor` with a core size of 0, at most one thread and an unbounded queue. Case 1 then calls `e_2.o(d, MergedTask(15), e_2.a_4, false)`. From the call alone I can't tell what `MergedTask(15)` stands for or what `e_2.a_4` and `false` select. My reading is that this is the profile write with diagnostics off and a default executor, but I'd want to confirm that against `e_2.o` before swapping it. Nearby code is also moving from opaque names like `Y0_2` and `y0.m` to their real AndroidX counterparts, so this call should get the same treatment.

I plan to replace it with `ProfileInstaller.writeProfile(d)`, which runs on the current worker thread without a diagnostics callback. Once that's in, the `tasks.MergedTask` import has no users and can go. Wrapping `e_2.o` in a new name would leave the unclear arguments in place, so I won't do that. A test should pin down that case 1 writes the profile synchronously on the calling thread and that case 0 still defers it to the single-thread executor.